The stores and repository interfaces expose their observable streams through the opaque kotlinx.coroutines.flow types `f_2` and `h_2.b`. These names say nothing and are hard to read or use. Callers should see the public coroutine Flow type, with a read-only view of each mutable state.

Today `DetailStateStore.observeProfile()` returns an `f_2` built by calling `h_2.b(this.detailState)` on its `MutableStateFlow`. From the name alone it is unclear what `h_2.b` does. Judging by the other stores, it probably wraps the mutable state in a read-only view. The same pair of names shows up in `LoadingStateStore` and `StatusStore`, and `f_2` shows up in many interfaces, such as `ProfileStore`, the schedule sources and `SyncRepository`. The return type reads as meaningless wherever it appears.

I am switching the return type to `Flow` and producing the value with `FlowKt.asStateFlow`. That makes the intent explicit: expose the state without letting callers mutate it. I am not returning `detailState` directly, because that would leak the `MutableStateFlow` and allow a downcast and write.

Every implementer and declaring interface must change together, or the overrides stop compiling. That covers `ProfileStore` and consumers like `LocationRepositoryImpl`. A test should check that `observeProfile()` emits the initial default `SelfLocation` and later updates, and that the returned object cannot be cast to `MutableStateFlow`.